The sizing code in XBSdkWebViewDialog is hard to read because of its local variable names. The screen height and width are held in `wh` and `ww`, and the configuration's orientation value sits in a variable called `desity`, which suggests screen density. Anyone checking the landscape/portrait branch has to work out what each value means. The code should be renamed so the names say what they hold, and the dialog's layout behaviour must not change at all.

When mWebView exists, this method reads the screen height and width through ScreenUtils and the configuration orientation from the context's resources. It treats the screen as landscape if that orientation is ORIENTATION_LANDSCAPE, or if the activity's requested orientation is any of the landscape variants. In landscape the web view gets half the screen width and the full height. Otherwise it gets the full width, tvHorn is set to that width, and the height is 90% of the screen. The logic is fine. The trouble is the names: `desity` reads like density even though it holds an orientation, and `wh`/`ww` force the reader to decode them.

I'm going to rename the three locals to screenHeight, screenWidth and orientation and use them in every place they appear. I'm deliberately not touching the cast to Activity, the repeated getRequestedOrientation calls, or the IllegalStateException catch. Each of those could be tidied, but doing it here would mix behaviour risk into what should be a pure rename. The same cleanup of unclear names is happening in nearby files, so keeping this one mechanical matches them.

Nothing outside these method locals refers to them, so no other code needs to change. The one thing to check is that each old name is replaced everywhere and that the multipliers stay 0.5 and 0.9 on the right dimensions. A test, if one is written, should confirm that landscape gives half width and full height, and portrait gives full width, 0.9 height and a matching tvHorn width.